In the collage editor's background colour picker, picking a swatch does not leave it marked as selected, because the adapter's selection is cleared on every pick. The code that scrolls the list when an edge item is tapped is also hard to follow because of its unclear method names. The chosen colour should stay highlighted, so users can see which background is applied.

Today `BgColorSelectHandler` takes the list's `SpeedyLinearLayoutManager` and matches `position` against `n1()`/`p1()` to scroll forward with `l0(position + 1)`, and against `i1()`/`m1()` to scroll back with `l0(position - 1)`. It then applies the colour to the `PuzzleView` and sets the `ColorAdapter`'s `selectedIndex` to -1. That last step is the bug: the item the user just tapped is cleared instead of marked. I'll set `selectedIndex = position` so the highlight follows the pick. Whether the adapter refreshes its rows when `selectedIndex` is set still needs a look. The frame and ratio handlers use the same edge-scroll pattern, so I'll switch all three to the standard visible-position queries and `smoothScrollToPosition`.

I'll keep the `when` branch order. Branches are tried in order, so a position that matches both a last-visible and a first-visible check still scrolls forward, which is what the comment describes. At the ends of the list, `position + 1` or `position - 1` can point past the data, so that is worth checking. A test should confirm that after a pick `selectedIndex` equals the tapped position, including for the "custom" entry, and that tapping the last visible swatch scrolls forward.